The enum-to-string helper that VCardEmail and many other classes use goes by the one-letter name `m`. Readers can't tell from a call site that it turns an enum value into its text name. It should have a descriptive name, applied the same way everywhere it is called, without changing behaviour.

When VCardEmail builds its property item, it calls m.toString(VCardEmailType.class, this.type), but only if type is greater than 0 and at most 8192. It then passes the result through T.a together with " " and T.a, and hands the resulting string to item.setTypes. The name m says nothing about what the call does. The same pattern recurs in the vCard address, telephone, photo, sound and url classes, in MapiContactPersonalInfoPropertySet, in Appointment's exception messages and in the SocksProxy error text. I'm giving the helper the name EnumHelper and updating each caller's import and call sites, with no change to behaviour.

This is a pure rename, so the range checks, the T.a call with " " and the type flags passed in all stay as they are. Other callers likely still import m, and I'll need to search the whole project so none of them break. A test should confirm that an email with a set type mask still produces the same type list as before.